The loading animation in DispatchTask gets its label text by calling getString with a bare integer resource ID. That number says nothing about which string it is, and it breaks quietly if resource IDs get renumbered. Other resource lookups across the app have the same problem. The label should be fetched through its named resource, so the code is readable and stays correct when IDs shift.

In DispatchTask's loading-dots branch, the code builds a string of repeated dots and passes it as a format argument to getString on the LoadingScreen's resources. The resource is given as the literal 2131820674, and the resulting label is set on dots.label. A hard-coded integer like this only stays valid while the resource table keeps the same order. It also tells a reader nothing. The fix is to refer to the string through the app's generated R class, as R.string.loading_label, and add the R import from the all.language.translator.hub.englishtokonkanitranslator package.

The same cleanup is underway in MainActivity, LearnSentenceActivity, the banner setup runnables and elsewhere, so this call should follow the same pattern. Behaviour should not change. The format argument, the dot cycling with % 4, and the self-reposting stay as they are. I still need to confirm that loading_label exists in the string resources with a single format placeholder. A test should check that the label shows the expected text with zero to three dots.